OkHttpStatsCollector keeps per-call stats in a plain WeakHashMap. OkHttp fires event-listener callbacks from many threads at once, so concurrent calls can corrupt the map or lose and mix up entries. Per-call stats need to stay correct when many requests run in parallel.

The collector stores one HttpStat per Call in statsMap, a WeakHashMap. Weak keys let an entry go once its Call is unreachable, and each entry is removed on callEnd or callFailed. OkHttp's EventListener callbacks for different calls probably arrive on different dispatcher and connection threads. WeakHashMap is not thread-safe, and even its reads purge stale entries internally, so concurrent gets, puts and removes can corrupt buckets, drop entries, or throw. I want to keep the weak-key behaviour and make access safe. Wrapping the existing map with Collections.synchronizedMap does both. ConcurrentHashMap would drop the weak keys, and there is no weak concurrent map in the standard library.

Each single operation is now atomic, but a get followed by a put or remove is not. Those paths still need a look for any check-then-act pattern across threads. Iterating over the map, if anything does, must hold the map's lock. A test should run many concurrent calls through the collector and check that each call's stat is recorded once, with nothing lost or mixed up.